In the RadioSiteRetrofitHandler constructor, the primary and backup station-directory services are created through a pointless Object temporary and an explicit cast to RadioService. That adds noise and hides a typing problem. The constructor should assign the typed services directly, with no change in behaviour.

The constructor builds two Retrofit instances. The main one uses the radiofm.directory.url property and a default Gson converter. The backup one uses radiofm.backup.url and the lenient gson. For each, it calls create(RadioService.class), stores the result in an Object local, and then casts it back to RadioService before assigning apiService or apiServiceBackup. Retrofit's create is generic over the class passed in, so it already returns a RadioService. Widening the result to Object and casting it back does nothing except add an unchecked-looking cast and two extra locals.

I'll assign the create results straight to the fields. The cast could never fail, so runtime behaviour stays identical. The client, base URLs, converters, the gson field and the retrofit and retrofitBackup fields stay exactly as they are. I'm leaving the mainRetrofit and backupRetrofit locals in place, since they still feed the retrofit fields. No other code should need to change. A simple test should check that both apiService and apiServiceBackup are non-null RadioService instances after construction.